When I type a single word into a balloon on a page, leave it, and then double-click the balloon to edit it again, the editor does not settle. The balloon's text pane keeps getting resized over and over, so the editor flickers or never stabilises. Re-entering a balloon by double-click should show its text in the editor ready to edit, and once it has opened, the text pane's size should stay fixed. Editing existing annotations is a basic action and has to be stable.

The balloon's editing pane is a JTextPane placed inside a TextEditor while the balloon is being edited. The test just above this one already checks that the pane's height matches its preferred height. When a one-word balloon is reopened by double-click, the pane probably sizes itself to its text. A size change then changes the layout, the layout changes the preferred size again, and the two keep feeding each other. With a single short word, the preferred width and the wrapped height likely swing between two values, so resizing never stops. I still need to find where the editor's size is set from the pane's preferred size and break that loop. The cleanest fix is to resize only when the computed size really differs from the current one, or to work out the width before asking for the height, rather than hiding the symptom with a delay.

The fix lives in the editor and layout code in other files. This test class only gains ComponentAdapter and ComponentEvent imports and a regression test. The test opens a page and duplicates it, clicks at (100, 100) to start a balloon, types "Hello", presses Escape, and clicks away at (500, 350). It then finds the centre of the left box's node and clicks there once, followed by a double-click made from synthetic events with click count 2. After a pause it resets a resize counter kept by a component listener on the text pane, asserts that the pane has a TextEditor ancestor, waits again, and asserts the counter is still zero. That checks both things the task asks for: the editor really opens, and the pane stays quiet once open. Resetting the counter after the first pause lets the normal resizes during opening pass, so only continued resizing fails the test. A final click outside the balloon leaves the page clean.